Across the fragments, the method that builds each screen's presenter is called attachAutoTinyView. That name says nothing about what the method does, which is construct and return a presenter. It misleads anyone reading or overriding it. The method should get a name that states its purpose, and behaviour should stay exactly the same.

In UserWonderfulCommentFragment, providePresenter just delegates to a protected attachAutoTinyView. That method builds a UserWonderfulCommentPresenter from this fragment and the "key_user_id" argument. Nothing in it attaches any view, so the name is unclear and misleading. The same pattern repeats in many fragments, such as SearchContentUserFragment, ColumnFragment, LiveHallFragment and GovMatrixFragment. The rename has to happen everywhere at once. Otherwise the shared convention splits, and any subclass that overrides the old name silently stops overriding. I'm choosing createPresenter over folding the body into providePresenter because keeping the separate protected factory preserves the override point and the narrower return type.

The body stays as it is, including the known throw when the fragment has no arguments. The Javadoc on newInstance refers to the method by name, so I'll update that reference too. I still need to search the project for any remaining callers or overrides of attachAutoTinyView. Since this is purely a rename, a compile across the project is the main check. A test could confirm that providePresenter still returns a presenter carrying the supplied user id.